In the goods and choice feeds, a row view that is reused by scrolling keeps showing the previous item's picture grid when the new item has no pictures or images. A row bound to an image-less item should show no pictures. That needs tests that can reproduce view reuse.

The feed tests exercise the lists through the Feeds helper: clicking, scrolling to the end, failing the next page. None of them binds an existing row view to a different item, so the stale-grid case cannot be expressed. My guess is the adapters only create a grid adapter for rv_shop when the item has pictures, and never clear the previous one when it has none. A reused holder would then keep the old adapter.

Creating a fresh holder would miss the bug, so I'm adding a helper that takes the holder already at adapter position 0 and calls onBindViewHolder on it with another position. That mimics recycling and returns the row's rv_shop grid. The generic adapter type needs an unchecked cast. Each test empties the pictures of item 1: itempic in the goods feed, images.string in the choice feed. It then asserts that the rebound grid has a null adapter. The adapters' convert code probably still has to clear the grid for this to pass.